The all-packages screen depends on helper calls whose names say nothing (`h.b`, `h.c`, `b0.i.f.a.b`, `d0_2(...).a`, `f.g.a.f_2`, `e.a`). It also registers its operator toggle listener by reaching into a raw field of the button group. That makes the screen hard to read, review or safely extend. The related package screens have the same problem.

I want this screen, and its toggle listener, written against the standard, readable library APIs and the package view model's current location. Behaviour must not change: the same colours, title, guide, provider mapping and package loading.

Right now the activity does its work through helpers with opaque short names. `h.b` compares strings. `h.c` is a null check that carries a message. `h.i` throws when an uninitialised property is read. `b0.i.f.a.b` and `b0.i.f.a.c` resolve a colour and a colour state list. `new d0_2(this).a(...)` obtains the `PackageViewModel`. `e.a` capitalises the operator name for the toolbar title. `f.g.a.f_2` together with `d.h` builds and shows the filter guide. The toggle listener is registered with `toggleGroup.h.add(...)`, which writes straight into a field of `MaterialButtonToggleGroup`. None of this is wrong at runtime, but every line needs guessing to understand.

The fix is to call each facility by its real name. Colours come from `ContextCompat.getColor` and `getColorStateList`. The view model comes from `new ViewModelProvider(this).get(PackageViewModel.class)`. Null and equality checks use `Intrinsics.checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Capitalisation uses `StringsKt.capitalize`. The guide uses `TapTarget.forView`, `tintTarget(true)` and `TapTargetView.showFor`. For the listener I use `addOnButtonCheckedListener`, the public entry point that feeds the same listener set. That way the code stops depending on an internal field name.

I could keep the short helpers and just add comments, but that leaves the real dependency hidden and every call site still unreadable. I am also not rewriting the nested null-check structure of `setupTabs` into something more idiomatic here. Doing so would mix a behavioural refactor into what should be a one-to-one naming change, and the repeated "mHomePagerAdapter" checks would be easy to get subtly wrong.

The view model now lives in `app.packages`, so the import moves there. The loading call and the observed stream become `loadPackagesDirect` and `directPackages`. I need to confirm these are the same operations that `loadPackages` and `requestLiveData` performed, because the activity relies on loading before the tabs ask for their lists. The observer still ignores every update and only keeps the stream active.

The same renaming has to happen in the other users of the view model and the colour helpers. That covers the operator toggle listener, `FavoritePackageActivity` and `AllOffersActivity`. The listener also has to call `findViewCached`, the method name this activity uses, instead of `findCachedView`. Further users of `PackageViewModel` probably need the same import update, so I'll search for any left over.

Some edge cases have to survive unchanged:
- The "jazz" provider is still remapped to "mobilink" before loading.
- Dark mode still paints the toggle group, tab layout and pager with `darkModeColorDark`, and operator colours still apply only in light mode.
- The guide flag is still written as the string "false" through `putString`, so reading it relies on `getBoolean` accepting that form. I'm not touching that.
- `StringsKt.capitalize` is deprecated in newer Kotlin but uppercases only the first character, matching the title format "<Operator> <packages>".
- `ViewModelProvider(this)` keeps the model scoped to the activity across configuration changes.

A test should pin down several things on a fresh launch with "jazz":
- The model receives "mobilink".
- The toolbar title starts with the capitalised operator name.
- The filter guide appears once, and the preference then reads false.
- Tapping an operator button actually reaches the toggle listener, which proves the public registration works.
- In dark mode, the three views get the dark colour.